In ConsultantTabFragment, the shared-preferences file holding the selected solution is opened with a bare 0 as the mode. One of the two call sites even needs a comment to explain that 0 means private. Both reads should say plainly that the file is private, so the intent is clear without the comment.

ConsultantTabFragment opens the preferences file named after the package in two places. One is the setup code that reads SELECTED_SOLUTION into selectedSolution. The other is the later method that re-reads it when curServiceSets is non-empty. Both pass the literal 0 for the mode, and the first carries a comment saying that 0 is MODE_PRIVATE. The value is right. It is just opaque, and a future reader could copy a different number without noticing.

I want to pass Context.MODE_PRIVATE at both sites. It is the same value, so the stored file and what gets read from it do not change. I also want to drop the part of the comment that explains the magic number, while keeping the note that setSelectedConsultant reads the same file. Context is probably already imported, but that needs a check. setSelectedConsultant likely opens the file too and may also use 0, so it deserves a look for consistency. Behavior does not change, so the existing test that a stored selection is restored is enough.